The SDK tests refer to plugin types by bare integers. The account switch test, for example, loads a plugin with type 9, and nobody can tell from that which plugin kind it means. The tests should name plugin types so they read clearly and follow the SDK's own definitions.

In switchAccountTellsServerAndCallsListener, the test clears TestChannelPlugin.CALLS and then calls SdkTestSupport.loadPlugin(9) before switching accounts. The 9 carries no meaning for a reader. Related tests in other files have the same problem: they pass literals like 0, 1, 2, 4 and 5 to invokePluginMethod, isLoadedPlugin, getPluginList and getPluginNameList. The SDK already has named plugin-type constants in PluginConstants under com.zensavia.sdk.constant. Using those instead of raw numbers makes each test state its intent, and the tests stay correct if a value changes.

For this test, 9 corresponds to PLUGIN_TYPE_TRACK, so I add the import and pass that constant. The value does not change, so the test should behave the same: it still waits for the user/logout request and asserts its type is 2. That 2 is a request field, not a plugin type, so I leave it alone. The other test files get the same treatment in the same pass.